In the order parts list, rows sometimes show a total price or stock status ("现货"/"非现货") that belongs to another part. This happens when a part has no quoted price or has an unrecognized stock flag. Each row should show only its own data, and stale text should never carry over between rows.

OrderPartAdapter is a BaseAdapter, so list rows are recycled and the holder's views keep whatever text they last displayed. Right now totalPrice is set only in the branch that computes price times qty from userQuotedPrice. resources is set only when isNonSpot equals "0" or "1". If a part misses the price branch, or its isNonSpot is null or some other value, nothing is written. The recycled TextView then keeps the previous row's total or stock label. That is the classic view-recycling bug.

The simplest fix is to give each conditional an else branch that sets empty text, so every path writes to the view. I could reset all fields at the top of getView instead, but covering each branch locally keeps the intent clear next to the logic it belongs to. The quality-description block below already falls back to "暂无", so it probably needs no change. A test should bind a row with a price and "0", then rebind that same holder with a part that has no price and a null isNonSpot, and check that both views are empty.